In the read history screen, when loading the next page fails, the page counter stays advanced. The next load-more attempt then asks for the page after the one that failed, so a page of history is silently skipped. A failed load-more should leave the page position unchanged so a retry asks for the same page again.

Right now onLoadMore raises pageNo by one and then calls mPresenter.GetUserReadRecordList with the new value. The error callback, GetUserReadRecordListOnerrowReturn, only finishes the refresh and load-more animations on aReadHistoryRefresh. It never touches pageNo, so after a failure the counter points one page past the last page that actually loaded. Every failed load-more moves it forward again. I could move the increment so it only happens on success, but that means changing onLoadMore and the success path too. Undoing the increment in the error callback is smaller and keeps the existing flow. I also need to fix the comment in onLoadMore, which currently says a failure does not roll pageNo back.

The guard pageNo > 1 matters. A pull-to-refresh probably requests page 1, and I don't want a failed refresh to push the counter down to 0 or below. This rests on the error callback firing exactly once per failed request, and I still need to check that in the presenter. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves pageNo at 1.